In the resize dialog, ticking "preserve aspect ratio" and typing a width or height does not update the other field. The keep-ratio sync checks the dialog's fit mode against a value from the resize-mode family, so it probably never matches. Input is also parsed as a general number, while the rest of the dialog reads these fields as whole pixel counts. The dialog should be able to attach the watchers straight from its layout. With "fit both sides" selected and the ratio kept, editing one side should fill in the other as a whole number, so users get consistent dimensions.

Right now ResizeTextWatcher has one constructor that takes a ResizeBinding. In afterTextChanged, modes 0 and 1 return early when the options are locked or busy, when updatingFitMode or pendingUpdate is set, when keepRatioCheck is unchecked, or when dialog.fitMode does not equal ResizeMode.PIXELS. PIXELS describes a resize type, not a fit mode. So fitMode probably never equals it, and the guard always returns before the other field is written. The sync I want belongs to the mode where both sides are typed, and the click listener already sets that mode as FitToBoth.INSTANCE. I'll compare against FitToBoth.INSTANCE in both branches.

Parsing goes through NumberParsing.toNumberOrNull, which accepts more than integers. The click listener reads the same two edit fields with StringsKt.toIntOrNull, so I'll use that here as well. Then the watcher and the fit-mode buttons agree on what counts as a valid size. If parsing fails, the code keeps its current fallback: heightParsed in mode 0 and widthParsed in mode 1. The empty-editable check stays in front of the parse and is unchanged.

The dialog holds a ResizeLayoutBinding, not a ResizeBinding. Rather than make the dialog build ResizeBinding itself, I'll add a constructor that takes the layout binding and delegates to the existing one. It passes checkboxPreserve, then adjustHeightEdit, then adjustWidthEdit. The order matters. Mode 0 watches the width field and writes width times savedHeightRatio into the slot called widthField. Mode 1 writes height times savedWidthRatio into heightField. So each target field has to go into the slot the watcher writes to, even though the slot names read as crossed. I'll put this mapping in a doc comment so nobody "fixes" the order. The dialog code that attaches the watchers to each field with the right mode still needs checking.

A test should set fitMode to FitToBoth with the checkbox ticked and no locks set. Typing a width should then set the height from the ratio, and the reverse for height. With any other fit mode, an unticked box, or updatingFitMode or pendingUpdate set, the other field should stay as it is. Input that is not an integer should fall back to the parsed value, and an empty field should leave the other side alone.